The PK square list API's fetchList override no longer matches the BaseAPI<T> signature: the base takes a DataListener<in T>, but this class takes an invariant DataListener<PksquareResponse>. The override should line up with the base so that it compiles and accepts any listener of a supertype.

PkSquareAPIImpl implements BaseAPI<PksquareResponse> and overrides fetchList with a plain DataListener<PksquareResponse>. BaseAPI declares that parameter as DataListener<in T>. In Kotlin, an override's parameter types have to match exactly, so the invariant type does not count as the same signature, and the override fails. The fix is to add the `in` projection to the listener parameter so it mirrors the interface. Dropping the projection from BaseAPI instead would conflict with the other API interfaces, which all take contravariant listeners, so it is not a good option. InviteFriendAPIImpl gets the same adjustment. BaseAPI now defaults page to "", and the override inherits that default without restating it. The body stays as it is: pk_type 0 posts to HttpUrls.PK_SQUARE_LIST and every other value posts to PK_DARDEN_ROOMPK_LIST.

I still need to check that request.post2 accepts a DataListener<in PksquareResponse>. It probably does, since the other impls pass contravariant listeners to it. I also need to check that the callers still compile. A test should confirm that a listener typed to a supertype of PksquareResponse can be passed in. It should also confirm that the URL choice for pk_type 0 and for other values does not change.